The dialog helper in DialogPlusUtil takes custom text for its OK and cancel buttons, but the buttons always keep the default labels from the layout. Callers need the labels they pass in to actually appear on the buttons, so dialogs can say things like "Delete" or "Retry".

Right now the method checks okContent and cancelText only for emptiness, together with their listeners. If a value is non-empty and its listener is non-null, the button gets the click listener. Otherwise it is set to GONE. The strings themselves are never put on tvOk or tvCancel, so the labels come from the layout. The body text handles this properly: content goes through Html.fromHtml into itvIcon. The buttons just never got the same treatment.

The fix is to call setText on each button inside the branch that already makes it visible. That way the label and the listener are tied to the same condition. I'm not adding a separate setText outside the condition, because that would write text onto a button that is about to be hidden. The button labels stay plain text rather than going through Html.fromHtml, since nothing suggests markup is expected there. The comment describing the old behaviour no longer holds and should go. A test should check that both buttons show the passed strings when a listener is supplied, and stay GONE when the text is empty or the listener is null.